If loading the last-traded pairs fails, the symbol selector in the PnL trade screen never opens, and the user gets no error and no way to recover short of leaving the screen. The failure should be shown to the user, and tapping the selector again should retry loading the pairs.

Right now `loadLastTradePairs` calls `SpotPnlHttpApi.getLastTradePairs` with an `onError` that does nothing. The comment there says it outright: on failure `symbolList` stays empty, so `showSymbolSelectDialog` never opens. That method returns early whenever `selectSymbolState.value` is null or `symbolList` is empty. A single network hiccup therefore leaves the selector dead for the life of the view model, with no feedback.

I'll surface the error with `Toast2.error(e.errorMsg)` in `onError`. In the early-return branch of `showSymbolSelectDialog`, I'll call `loadLastTradePairs()` when `symbolList` is empty, so each tap retries. I don't want to retry automatically inside `onError`, because that could loop while the user is offline. Retrying on user action is bounded and predictable. The dialog still won't open on that same tap; the user taps again once data arrives. If the list is non-empty but the selection is null, nothing reloads, which matches the current behavior. Repeated taps during a slow request can fire duplicate calls. That is probably tolerable, but it is worth checking. A test should verify that an error shows the toast and that an empty list triggers a refetch from `showSymbolSelectDialog`.